The screen host's view-model lookup calls ClassResolver.dispatch, but the resolver's static entry point has since been renamed. This call site must follow the current name so the project builds and the screen still gets its ScreenViewModel class resolved.

Inside the restart composer block, ComposeScreenHost3 gets its ScreenViewModel through ViewModelKt.viewModel. The KClass argument comes from ClassResolver.dispatch(1572915, ScreenViewModel.class). The rest of the call stays as it is: the owner `current`, the null key, `factory`, `extras` (the default creation extras when the owner provides them, otherwise CreationExtras.Empty), the composer, 4096 and 0. The problem is only the method name. The resolver's static entry is now resolveClassStatic, and the same kind of rename runs through other helpers, such as dispatchStatic, staticDispatch and accessDispatch. So the old name probably no longer resolves.

I keep the opcode 1572915 and ScreenViewModel.class exactly as they are. The renamed method should take the same arguments, though I still need to check that its signature matches. I am not adding a fallback alias. Every caller should move to the single current name. Other callers of ClassResolver.dispatch should be checked too. A test should confirm this screen still builds a ScreenViewModel and casts it without error.